On the device settings screen, the group of views that shows the device is disconnected does not follow the device's connection status. When the status changes to or from not connected, the group keeps its old visibility until something else forces a full refresh. It should show or hide as soon as the connection status changes, so users see an accurate disconnected state while on the screen.

In `executeBindings` of this binding, `isDisconnected` comes from `viewModel.getConnectionStatus()` compared with `DeviceConnectionStatus.NOT_CONNECTED`, and `setVisibleOrGone` on `disconnectedGroup` runs. Both steps sit behind the mask 0xc1, meaning bit 0x1, 0x40 or 0x80. Per the comment in `onChangeViewModel`, bit 0x1 is set only for field id 0 (everything dirty) and bit 0x40 comes from field id 118. Field 67 sets bit 0x10, which the comment pairs with mask 0x91. Field 67 is probably the one the view model raises when connection status changes. So a status change marks 0x10, but the disconnected block never reads it, and the group only updates on a full rebind or when field 118 happens to fire.

I will change both checks guarding `isDisconnected` and the `disconnectedGroup` call from 0xc1 to 0x91, so they run when bit 0x1, 0x10 or 0x80 is set. I could instead make the view model also notify field 118 on a status change. That would paper over the wrong mask, leave two ids covering one property, and touch other code. Fixing the mask keeps one id per property, matching how the other blocks here are keyed.

After the change, nothing reads bit 0x40, so a notification for field 118 still sets it and requests a rebind, but nothing updates. I will say so in the comment. Field id 0 still sets 0x1, which both masks contain, so full refreshes behave as before. Before relying on that, I still need to confirm that the view model notifies field 67 when connection status changes. A test should change the connection status to and from `NOT_CONNECTED`, notify only that property, run pending bindings, and assert that `disconnectedGroup` is visible or gone.